The table definitions declare rbrElUstNastUpis (and a few related columns) with a length and display format wider than the actual database columns. Field metadata should be brought into line with the real schema so that sizing and formatting match what the database holds.

In NasProgSmjerTable the nullable SMALLINT rbrElUstNastUpis is declared with length 4 and format "###0". That looks like a generic SMALLINT default rather than the real column width. The same column across the related tables appears to be narrower: some use three digits and others two. So the metadata overstates the size here and probably everywhere this ordinal occurs. For this table I set it to length 3 with format "##0". I keep the type, the nullability flag and the trailing flag as they are, so only the declared width changes.

The same correction has to go through the sibling definitions. Each should take whatever width its own column really has, not one uniform value, and a few other key fields such as sifIzbGrupa, sifNasProgSmjer and sifVrPravilo need the same check. A test should assert each field's declared length and format against the schema, so any later drift gets caught.